Several list adapters, among them MinMetAdapter, ManufacturerSpecialOffersAdapter and OrderDetailAdapter, each carry their own copy of the same list plumbing: the entries list, updateEntries, getCount, getItem and getItemId. getView then has to cast each item back to its type. I want that shared behaviour in one place, with typed items, so the adapters stay consistent and each one holds only its row rendering.

Right now MinMetAdapter extends BaseAdapter directly. It holds an ArrayList<MinMetStruct> that starts empty. updateEntries stores the caller's list by reference, without copying, and calls notifyDataSetChanged. getCount returns the size, getItem returns Object, and getItemId returns the position, so getView casts with (MinMetStruct) getItem(position). ManufacturerSpecialOffersAdapter and OrderDetailAdapter repeat this nearly line for line, differing only in the field name and element type. I will pull that into one generic abstract base, EntriesAdapter<T>, extending BaseAdapter. Because Java allows a covariant return, its getItem can return T, which removes the casts.

I choose a base class over a helper object that each adapter delegates to. BaseAdapter already requires these exact overrides, so inheriting them is the least code. Behaviour has to stay the same in every detail: the list starts empty, it is kept by reference so positions match the caller's list and later edits show on the next redraw, and the item id is the position. The offers adapter keeps ITable as its type, since its callers pass ITable lists. Its getView cast to ManufacturerSpecialOffers still needs a look. Callers of updateEntries should compile unchanged because the signature is the same. A test should check that getCount and getItem follow the list handed in, that changes made to that list later are reflected, and that getItemId equals the position.